The scan loop for MipcaFragmentCaptureQH is a near line-for-line copy of the loop used by MipcaFragmentCapture. It has the same states, frame requests, auto-focus handling, shutdown and dropping of queued results, and only the fragment type differs. Every fix to scanning has to be made twice, and the two copies can quietly drift apart. The QH capture screen should run on the one shared scan loop while keeping its current behaviour. Found codes must still reach its handleDecode, the viewfinder must still be redrawn when scanning restarts, and the class name its fragment uses must stay the same.

Today CaptureActivityQHHandler is a final Handler on the main looper with its own copy of the scan loop. It starts a DecodeThread, starts the camera preview and asks for the first frame. On DECODE_FAILED it asks for another frame. On DECODE_SUCCEEDED it moves to SUCCESS and calls fragment.handleDecode(result, null), and it asks for no more frames until R.id.restart_preview arrives. Auto-focus is only requested again while the state is PREVIEW. It also has handlePreviewFrame, which posts a YUV frame to the decode thread. Its quitSynchronously stops the preview, sends QUIT, joins the thread for 500 ms and removes queued DECODE_SUCCEEDED and DECODE_FAILED messages. Apart from its class comment, CaptureActivityHandler holds the same loop, written against MipcaFragmentCapture.

The copy exists only because CaptureActivityHandler takes a MipcaFragmentCapture and calls two methods on it: handleDecode(result, null) and drawViewfinder(). Nothing else in the loop depends on the fragment type. So I will make the base handler take those two actions as a Consumer<Result> and a Runnable, through a protected constructor. The existing public constructor becomes a thin wrapper that builds them from a MipcaFragmentCapture. The base class loses final. The QH handler then shrinks to a subclass whose constructor passes result -> fragment.handleDecode(result, null) and fragment::drawViewfinder.

One alternative is an interface that both fragments implement, with handleDecode and drawViewfinder on it. That would also reach into the fragment classes and tie their public surface to the handler. Another is a generic parameter on the handler, which still needs some shared supertype. Two small callbacks keep the handler free of fragment types and touch neither fragment. Making the callback constructor protected means code outside the package still builds the handler from a fragment, and only subclasses like the QH one and classes in the same package see the lower-level form.

The QH fragment probably calls handlePreviewFrame, quitSynchronously and sends R.id.restart_preview. The base handler presumably has matching public handlePreviewFrame and quitSynchronously with the same behaviour, including the 500 ms join and the removal of queued results. I still need to check that, because the QH class will now rely entirely on inheritance. I also need to confirm that java.util.function.Consumer is usable with the project's minimum Android level or its desugaring setup. Anything that relied on CaptureActivityHandler being final, or that matches on the QH class by type, should still need no change, since the subclass keeps its name and public constructor.

A test should pin down that the QH handler behaves as before. A DECODE_SUCCEEDED message should reach the QH fragment's handleDecode with the result and a null second argument. R.id.restart_preview after a success should request a frame and call the QH fragment's drawViewfinder exactly once. A second restart without an intervening success should do nothing. DECODE_FAILED should request the next frame. After quitSynchronously, a result still queued should never reach the fragment. The same checks against the plain CaptureActivityHandler guard the MipcaFragmentCapture path through its wrapper constructor.